When fetching the session fails, or when sessionViewModel.lastPaymentError produces an unexpected error, the log records only a fixed message. The actual exception and its stack trace are lost. That makes these failures hard to diagnose. The logs should carry the underlying error.

In MultiStepMapper, case 12 and case 28 each cast p1 to a Throwable, call Timber with only a string, and return Unit.INSTANCE. Case 12 uses Timber.d with "alex-jordan-session: Error while fetching session". Case 28 uses Timber.e with "unexpected sessionViewModel.lastPaymentError error ". The throwable is assigned but never used, so the cause and stack trace never reach the log. Timber has overloads that take a Throwable before the message, and those record the stack trace along with the text. Passing the throwable we already hold is the smallest fix.

I'm keeping the log levels and message strings unchanged, so existing log filters still match. I'm not building the message from throwable.message. That would drop the stack and could be null. The cast already exists in both cases, so nothing else needs to change. A test could plant a Timber tree, invoke cases 12 and 28 with an exception, and check that the tree receives that same Throwable with the unchanged message.